In the Swing screens such as JValordecorrentededucao, the toolbar orientation is set with the bare literal 0. A comment is needed just to explain what it means. The wanted outcome is that the orientation reads as horizontal directly in the code. Behaviour must stay exactly the same, across every screen that follows this pattern.

Right now JValordecorrentededucao builds jBarraFerramentas and calls setOrientation(0). The comment above that call explains that 0 is SwingConstants.HORIZONTAL. The number works, but it is a magic value, and readers have to rely on the comment. I want to pass SwingConstants.HORIZONTAL by name and import javax.swing.SwingConstants. That constant's value is 0, so runtime behaviour does not change. The bounds, border and size settings around the call stay as they are. JToolBar.HORIZONTAL would also work, but SwingConstants is the type the existing comment already names, so I'll use it. The comment could go now, but I'll leave it.

JMovimentacaomateriais follows the same copy-pasted pattern and gets the identical fix. Other screens probably do as well, so I need to search the project for every setOrientation(0) and fix them all together. There is no logic to test here. A compile check is enough, plus a quick look that each toolbar still lays out horizontally.